The generated binding classes, starting with SourceTextBinding, fail to compile because each constructor computes its view array before calling the superclass constructor. They should build cleanly while keeping exactly the same view mapping and initial state, so the layouts still bind correctly.

Right now the public SourceTextBinding constructor calls ViewDataBinding.mapBindings with a count of 1 and stores the result in a local. Only after that does it call super(bindingComponent, root, 1). Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in many sibling bindings. In some of them the superclass also needs elements of the array as arguments.

I can't hoist a local above super, and calling mapBindings once for super's arguments and again afterwards would repeat the view traversal. So the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[]. That lets the array be passed to super when needed and used afterwards. The public signature, the mapBindings arguments, the -1L dirty flags and the sourceText assignment from index 0 stay the same. A test should check that the class compiles and that sourceText is the view at index 0.